The share code repeats the same "use the item's picture, or the plain default picture if there is none" choice in several places: the WeChat thumbnail, the WeChat image payload, saving for a share intent, and handing the bitmap to the share tool. That fallback should live in one place. Then every share path picks the image the same way, and a future change only has to be made once.

Right now ShareAction builds the WeChat thumbnail from `bitmap != null ? bitmap : defaultBitmap` inline. ShareImageAction repeats that exact ternary in `createWeixinMedia`, `shareBitmap` and the share-intent path that calls `shareTool.saveImage`. There is no bug today, but the rule is copied by hand, and one copy could drift if the fallback ever changes. I'll add a protected `bitmapOrDefault()` on ShareAction so subclasses can reach it. Every call site gets routed through it, and no caller changes meaning.

Behaviour stays the same. If `bitmap` is null we still get `defaultBitmap`, and if `defaultBitmap` is also null the result is still null, as before. That matters for `createScaledBitmap` and `WXImageObject`, so I'm not adding a guard, because that would change behaviour. Other subclasses probably repeat the ternary too and still need a look. A test should check that the helper returns the item bitmap when present and the default when it is null.